The row in TextIconsKt still goes through opaque local helpers for two framework steps. It builds its ripple indication through PaddingModifier.ripple and materializes its modifier chain through ArityChecks.materialize. Neither name says what it does or what it delegates to. Sibling composables are moving to the real Compose APIs. This row should call the framework directly for both steps, so it reads the same as they do and stays easier to maintain.

Right now the row modifier is assembled from several pieces. The clipped modifier is made selectable, using the remembered ChannelFlowHolder interaction source, an indication from PaddingModifier.ripple(0.0f, 7, 0L, false), RoleValue(4) and onClick. Symmetric padding is then applied with DesignTokens2.rowPadding. Before the layout node is set up, the chain is passed through ArityChecks.materialize together with the composer. The names of these helpers say nothing about what they do.

In the other files, the same step now calls ComposedModifierKt.materializeModifier, so I make that swap here and import androidx.compose.ui.ComposedModifierKt. The ripple should come from androidx.compose.material3, through its `c.ripple` entry with the same four arguments. I reference that one fully qualified and add no import. Only the call targets change. The arguments, the measure policy with its mask of 48, the key hash, the local map and the node setup order all stay exactly as they are. I still need to check two things: that the material3 ripple overload accepts these arguments the way the old helper did, and that the old helpers have no other callers that rely on them. A test should check that the row is still selectable and shows a ripple, and that taps still reach onClick.